HomeViewModel no longer compiles. It still imports HomeUseCase from the presentation.usecase package and calls babyStatus(), loadIconModels() and shouldShowEnding(). The home use case has since moved and been reworked. The home screen needs the same data as before: the baby status, the top-page icon messages and whether to show the ending or review prompt. The ViewModel must be rewired so it builds and behaves as it did.

Right now HomeViewModel pulls HomeUseCase from jp.quanovel.android.presentation.usecase. It reads babyState through useCase.babyStatus(), loads icons through useCase.loadIconModels() and asks useCase.shouldShowEnding(). The interface now lives in jp.quanovel.android.usecase. There the status is a homeStatus property of type BabyStatus, icons come from fetchTopPageIconMessages() as a Flow of lists of IconMessageModel, and the ending decision is the shouldShowReviewRequest property. HomeUseCaseImpl now returns BabyStatus instead of HomeStatus, so the ViewModel can keep exposing BabyStatus without any mapping.

I'll only change the import and the three call sites. The public surface stays the same: babyState, loadIconModels() and shouldShowEnding() keep their names. The flowOn(scope).asLiveData() chain is unchanged, so callers in the UI don't move. Renaming the ViewModel members as well would spread the change for no benefit. homeStatus re-queries its repositories on every read, and babyState is a getter, so it stays fresh. Other callers of the old package probably need the same fix, and a test should check that babyState and shouldShowEnding pass through the use case's values.